DefaultNotifier builds its notification through calls with short, unclear names on the `v.f_2` builder, with one-letter methods like `d`, `c`, `f`, `a` and `b`. Nobody can tell from reading it what each call sets. It should read with the standard NotificationCompat builder API, and the resulting notification must stay exactly the same.

Right now DefaultNotifier creates a `v.f_2` builder from the context and the message's channel id. It chains `d(title)`, `c(body)`, `f(1)`, `a(pendingIntent)` and `b(true)`. It then calls `e(subText)` only when the subtext is non-empty and `g(smallIcon)` only when the icon is non-zero, and finishes with `a()`. The behaviour is fine, but the names hide what is configured. `a` alone means both the content intent and build. NotificationBuilder and DefaultNotificationFactory get the same treatment alongside this, so I want DefaultNotifier to match them and use NotificationCompat.Builder.

I'll map each call by position and argument type. Title goes to setContentTitle, body to setContentText, 1 to setPriority, the PendingIntent to setContentIntent, true to setAutoCancel, subtext to setSubText, the icon to setSmallIcon, and the final call to build. The TextUtils.isEmpty guard and the `smallIcon != 0` guard stay as they are. A test should check that a message with an empty or null subtext gets no subtext set, and that a zero icon leaves the small icon unset. It should also check that title, body, priority 1, auto-cancel and the content intent appear on the built notification.